Every caller of `SystemResources.getLocalSerialPorts()` has to cast the elements it gets back, to `ComPortResource` or to `Resource`, before it can use them. That makes the test programs noisy and fragile. The port list should hand back properly typed entries, so that callers can use them directly with no casts.

Right now the test code pulls `systemResources.getLocalSerialPorts().get(0)` and casts it twice. It casts to `ComPortResource` to call `getResource()` for the "Opening:" message, and it casts to `Resource` to pass the port into `UartIO.open`. `test_TMDecoder` does the same cast when passing the port to `Yaesu_FT897D.open`. The casts are there because the list is probably declared raw or with a too-general element type. The real fix is to give `getLocalSerialPorts()` a proper generic return type, likely a list of `ComPortResource`. It should not be fixed by adding more casts at each call site.

Once the return type is right, the call sites drop their casts and their now-unused imports of `ComPortResource` and `Resource`. I need to check that `ComPortResource` is assignable to whatever the `open` methods take, so the calls still compile. I also need to check that the method's internals actually fill the list with that type. Other callers of this method need a look too. A compile of all the test programs without casts is the main check.